Some view bindings still look up views by hardcoded numeric ids instead of the generated R.id constants. In MainTabActivity_ViewBinding, for example, the tabLayout check uses a raw number. These numbers break silently once resource ids are regenerated, so required views may fail to bind or bind to the wrong view. Every lookup should refer to its view by symbolic id.

In MainTabActivity_ViewBinding, most lookups already use R.id constants, such as R.id.bottomArea and R.id.imageview_onlinemovie. The tabLayout presence check still passes the literal 2131297268. That lookup stores nothing. It only makes binding fail early if the view is missing or is not a LinearLayout. If the id table shifts, the literal can point to another view or to no view, and binding then throws for no clear reason or checks the wrong view. The sensible fix is to use R.id.tabLayout, the same name LocalFragment uses for its 2131297268 lookup. Because R.id is already used in this file, probably no new import is needed.

The other binding classes need the same treatment. Each one needs the app's R import in scope and a meaningful id name, like quan_tab_layout or post_detail_setting. Those names must exist in the layouts with the stated view types, and that still needs checking. A test should inflate each screen and confirm that binding succeeds.